The renderer and screen code pass bare integers to the MIDP drawing calls: 0, 5, 3 and 6 for the quarter-turn transforms in the region-drawing routine, and 20, 24 and 6 as anchors elsewhere. Someone reading the code cannot tell which rotation or alignment each number means without looking up the spec, and a wrong digit would go unnoticed. The calls should read as the rotation and alignment they request, and what ends up on screen should stay exactly the same.

The image-drawing method in `Renderer` snaps `rotation` to a quarter turn and branches on 0, 90, 180 and 270. Each branch calls `graphics.drawRegion` with a literal transform: 0, 5, 3 and 6. In MIDP these are the values of `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. So the code is correct, but only someone who knows the spec can see that, and the mapping is not obvious. Naming the constants makes each branch state its rotation, and the compiler can check the reference. It needs an import of `javax.microedition.lcdui.game.Sprite`. A local table of constants would work too, but it would just repeat what MIDP already defines. I am only changing the transform argument. The trailing anchor of 0 and the rounding of the rotation stay as they are.

The same cleanup applies where callers pass anchors. In `GameRenderer.drawBackground` and `GameScreen.paint`, 20 is `Graphics.TOP | Graphics.LEFT`, 24 is `TOP | RIGHT`, and the 6 passed to `TextRenderer.drawString` is `VCENTER | LEFT`. Those files need a `Graphics` import. The other `paint` callers and any remaining screens still need a look for leftover literals. Since every replacement has the same integer value, nothing should change at runtime. A test or visual check should confirm that images drawn at each of the four rotations, and the HUD icons, text and combo sprites, land in the same place and orientation as before.